When the watch sends back a settings page with target type 0, the app treats it as matching the phone's settings and never asks the user which target to keep. The mismatch should be detected so the app prompts instead of silently keeping diverged targets.

In ParameterVO's comparison, when targetType or targetValue differ, the method reports the other object's target type as the changed code, which getChangedName maps for types 1 to 4. A result of 0 means "nothing changed". So when the argument is a watch page whose target type is 0, a real target difference comes back as 0 and is read as no change. Equality probably rests on this result, so the phone and watch pages compare equal and the app does not ask.

I want to keep the design of reporting the other object's type rather than switching to a fixed code. For the 0 case only, I fall back to SettingConfig.DFT_TARGET_TYPE, in both the targetType branch and the targetValue branch. Returning this object's own type instead would be weaker, since it could be 0 as well. A test should set a distance target, copy the pedometer parameter, set its target type to 0, and assert that the phone's parameter no longer equals the copy.